The Terra Zero right-click procedure wraps its boolean literals in redundant parentheses, such as assigning the toggle value as "(true)" and "(false)". This is noise that makes the procedure harder to read. The toggle logic should read cleanly, with no change in behavior.

The procedure reads IsTerra_zero from the player variables capability and falls back to a fresh PlayerVariables when the capability is absent. If the flag is false, it sets it true. Otherwise it sets it false. Each branch stores the new value in a local _setval and writes it inside ifPresent, then calls syncPlayerVariables. The only problem is style: the literals are wrapped in parentheses for no reason. A comment before the check already notes that the ifPresent writes do nothing when the capability is missing, and that behavior stays as it is.

I only strip the parentheses around true and false in the two _setval declarations. I leave the surrounding block structure, the capability lookups and the sync calls alone, because reshaping those is a separate decision. Nothing here affects the bytecode, so no test has to change. A quick check that toggling the item still flips IsTerra_zero both ways is enough.